The support centre's message repository builds its own copies of things the support locators already own: a second socket client, a second local message source with its own sender, a second user context, and its own handle on the support centre's shared-preferences file. As a result the chat can hold two sockets and two stores that do not see each other's state. The repository should use the very same socket client, local source, user context and preferences that the rest of the support centre uses, so that the whole support centre shares one state.

Today messageRepository in SupportCenterInitializer builds its socket client, local source, preferences and user context by hand. It makes a SocketClient from the HttpClient in repository.lazyRoute, the ApiContext in repository.lazyQueue and a fresh module named "SupportCenter". It wraps that client in a new WebSocketMessageSender inside a new LocalDataSource. It opens the "_preferences_support_center_v1" shared-preferences file directly. It creates a UserContext from getSupportModule() and the API client. The locators probably already build their own instances of these. If so, the repository talks over a socket and keeps a local store that the rest of the support centre never touches.

I will take these objects from their owners instead of building copies. The socket comes from repository.lazyScope. The local source comes from extendedRepository.lazyTimer and the user context from extendedRepository.lazyRoute. A comment will tie each one to the dispatcher kind that builds it, so the casts are not a mystery. For preferences, SupportCenterComponent gets a preferences field that reads the support API module's api lazy, and the repository wraps its underlying value in SupportPreferences. I could have kept building the socket from lazyRoute and lazyQueue, but that keeps the duplication I want to remove. Once nothing else uses the JSON format or the extra module, those lookups can go. The class comment has to list the new sources.

Reading these lazies now builds them the first time the repository is made. That changes when they are created. The class comment says the socket starts together with the repository, and that still needs a check against the locator's own startup, so it does not start twice or too early. I also need to confirm that the locator's local source wraps the same socket client that lazyScope returns. The casts assume each lazy's kind produces the type named, so an error in the kind mapping would show up as a ClassCastException at first use.

A test should check that the repository's socket, local source and user context are the same instances as the values in the locators' lazies. It should also check that the store reads the same preferences as the component's preferences field.